Targeted content blurbs from the remote config come out backwards. When an entry of the app calendar content blurbs JSON is parsed, its symptom ids are treated as the message texts to show, and its message texts are treated as the targeting set. Users end up seeing ids instead of blurbs, and the blurbs are matched against the wrong values. Each entry should target the symptom ids and stage names it lists and carry the messages it lists. Each message needs a stable id built from the entry key, its symptom set and its text.

In the ConfigParser loop, the code currently reads targetedMessagesJson.getMessages() into the set that decides which entries survive and that goes into each message id. It then reads getSymptomIds() as the strings to trim and wrap in Message3. The two getters are simply crossed. The comments copy the mix-up, talking about a "message set" and "no usable symptom ids". The TargetedMessages model now holds symptomIds as a set of Long and messages as a list of Message3. The visibility config keys selection counts by a String message id. So both fields must be filled from the right JSON lists.

The fix is to swap the two reads and leave the rest of the control flow alone. getSymptomIds() feeds the targeting set: a missing list becomes an empty set, null items are dropped, and duplicates collapse. getStageNames() stays as it is. An entry whose symptom and stage sets are both empty is still dropped. getMessages() then supplies the texts. Each non-null text is trimmed, and its id is the key, the symptom set joined with "_", and the hash of the trimmed text. An entry that yields no messages becomes null rather than an empty entry. I considered fixing the JSON field names instead. I also update the comments so they name symptoms and messages correctly.

I still need to check how the symptom strings become the Long values that TargetedMessages expects, and what happens to a value that is not numeric. A test should pin down several things. An entry with symptom ids and messages yields Message3 texts equal to the trimmed messages. Ids follow the key, joined symptoms and text-hash form, and repeated text under the same set gives the same id. An entry with empty symptom and stage sets is dropped. An entry whose message list is null or empty is dropped.